The Retrofit interface for the cloud-link service declares most of its request parameters as non-null Kotlin Strings. These include the realm, the service ID, the callback URL, the entry ID and the Authorization header. Several call sites pass values that are typed as nullable, such as a serviceId of type String? coming through the remote data source. As a result they either fail to compile against the interface or need awkward forcing. The interface should accept nullable values for these parameters so that callers holding possibly-null values can call it directly.

ServiceAPI currently types realm, serviceId, callbackUrl, entryId and every Authorization header except the one in authorize as non-null String. The surrounding code does not share that assumption. RemoteDataSource's fetchAlbums and fetchImages take serviceId as String?, and other signatures in the project are also being made nullable, such as the ContentResolver? parameters and getYearMonthFormattedName returning String?. Values that reach the API layer are therefore typed nullable, and the interface needs to accept them.

I could add !! or ?: "" at each call site, but that hides the nullability in many places, and substituting "" changes what gets sent. The simpler fix is to widen the parameter types in the interface to String?. Retrofit treats a null @Query as omitted. A null @Path probably throws when the request is built, and a null @Header is probably skipped; both still need confirming. That behaviour means a null serviceId would surface at request construction rather than as a Kotlin NPE, and that trade-off is acceptable here.

I am leaving lang, count, page, and the entryId parameter of the photo download URL method as non-null, because their callers seem to supply concrete values. The defaults "canonicspl://" for callbackUrl and "" for entryId in getFileList stay as they are, so existing callers that omit those arguments behave as before. The wrapper layer, which appears to be CloudLinkService.getInstance(), should be checked to confirm that it forwards nullable values without extra coercion.

A test should check three things. A null realm or entryId leaves the query parameter out of the URL. A null Authorization header produces a request with no Authorization header. A non-null serviceId still fills the {SERVICE_ID} path segment correctly.